The blind-date gift effect view no longer builds because it refers to view-binding properties that do not match its layout's view ids. Its heart burst container and big-heart image need to point at the right views again, so the effect shows floating roses and the pulsing heart as before.

In showEffect, the view makes the heart container visible and posts a runnable that picks a rose drawable and calls addHeart on that container. The runnable re-posts itself every 1500 ms. The view then starts the gift_super_gift_520_big_heart animation on the big-heart image. The container is reached through binding.giftFavor and the image through binding.effectImage. Those names probably no longer match the ids in this view's layout, since the other gift effect views are being moved to new binding names at the same time. The generated binding for this layout probably exposes the container as favorLayout and the image as giftW0. So I will rename the references rather than change the XML ids back.

Only the property names change. The rose selection, the 0.46f scale and count of 1 in addHeart, the repost cycle and the animation resource stay as they are. Each view has its own generated binding class, so the same name can mean different things in different views. In the high-price view giftW0 becomes wave0Image, while here giftW0 is the correct target. That means I have to check this view's own layout, not copy names across. A build will confirm the mapping. On a device, roses should keep rising and the big heart should pulse until the effect ends.